In the security lock screen's WebView, tapping a link whose scheme is not http or https can crash the app when no installed app can open it. Even when an app does open it, the WebView still tries to load that URL itself and can end up on an error page. Such links should go to an external app when one exists, the WebView should stay where it is, and nothing should crash.

In the WebView client, `handleUrl` treats any non-http/https URL as external. It stops loading, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, starts it and returns false. For http/https it logs and probably returns true. Both `shouldOverrideUrlLoading` overloads return `handleUrl(...) && super.shouldOverrideUrlLoading(...)`. For an external URL that is false, so the WebView goes on to load a scheme it cannot render. For web URLs the result is whatever the base `WebViewClient` returns, which is probably false, so the override likely never returns true. Separately, `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme, and that exception is not caught.

I am keeping `handleUrl`'s meaning as it is, where false means "handled externally", and inverting it at the call sites to `!handleUrl(...) || super...`. External URLs then return true so the WebView does not load them, and web URLs defer to the base client as before. This touches less than flipping `handleUrl`'s return values. Both the pre-N string overload and the N `WebResourceRequest` overload need the same fix, plus a comment update. I am wrapping `startActivity` in a try/catch for `ActivityNotFoundException` and logging the URL, so an unhandled scheme is logged and ignored. Tests should check that a tel: or mailto: URL returns true and starts an intent, that an unhandled custom scheme does not throw, and that http/https URLs still load in the WebView.